The static field on GameEngine that holds the running level is named `timer`. That name is misleading. Through it, code reaches the current level's player, renderer, level number, objects and marker data, and it is not a timer. Readers of the shop, result, extra scene, quest and script code end up thinking "timer" when they mean "the active level". The field should be referred to by a name that says it is the current level. Every place that reads it should use that name, and behaviour should stay exactly as it is.

In ShopScene, render draws `GameEngine.timer.renderer.getCacheImage()` as the background. The leave handler calls `updateView` on that same renderer with the camera position. The purchase branch compares `GameEngine.timer.player.gold` with `totalPrice` and charges the player. It then adds either a counter or a record built from the player's level. None of this is about timing. The field is simply the active level object, and the name `timer` hides that.

I'm renaming the field on GameEngine to `level` and updating every reader in the same step. Keeping `timer` as an alias next to a new name would leave two ways to reach one object and no pressure to move callers over, so I'm not doing that. Because a field rename breaks compilation at every unconverted use, the compiler lists every reference for me. Besides ShopScene, the references are in Quest (availability and rewards), ExtraScene, ResultScene (`accumulateTime`, `getMarkerData`, `levelNumber`) and ScriptRunner (`getObject`, skill book counters). There are probably more in files I still need to check. I also need to check whether any local variable or parameter named `level` in those classes would shadow or clash with the new name. The obvious one is `player.level`, but that is accessed through `player`, so it is fine.

The change is purely textual and the logic must stay untouched. The gold check still refuses a purchase when gold is below the price and still closes the panel either way. The tab index still picks a counter or a record. A test should pin down that buying with too little gold queues "lack of Coins" and leaves gold unchanged. A second test should check that a successful buy deducts `totalPrice` and updates the skill book as before.